Mapping a maintenance recommendation DTO into a MaintenanceRecommendation throws a NullPointerException when the DTO has no operations or no footers. A recommendation with missing lists is valid input. It should map to empty lists instead of crashing the conversion.

Right now fromDto copies maintenanceRecommendationDto.getOperations() and getFooters() straight into new ArrayList instances. The ArrayList copy constructor dereferences its argument, so if either getter returns null the whole mapping blows up. That probably happens when a source payload simply omits those arrays. The mileage unit conversion and the constructor call are fine and stay as they are.

I'll check each getter for null before copying. When it is null I use a fresh empty ArrayList, and otherwise I keep the existing defensive copy. The two fields are independent, so each gets its own check. I prefer substituting empty lists to passing null into the MaintenanceRecommendation constructor, because downstream code probably iterates these lists. Changing the DTO getters themselves would be wider in scope. A test should map DTOs with null operations, with null footers, and with both null, and assert that the result holds empty lists. A second case with populated lists should still produce copies containing the same elements.